In the legacy editor fragment, once the fragment's view is destroyed and created again (for example detached and then re-attached), formatting selected text from the format bar stops working on the new editors. Formatting should act on the current view's title and body editors every time the view is created.

Today ediTextsEnabledSpannableHandler is a lazy property. The first read builds a DaynoteSpannableHandler over binding.entryTextEt and binding.entryTitleEt together with requireContext(), and that instance is kept for the fragment's whole life. A fragment outlives its view, so after a detach and attach the binding points at new EditTexts while the cached handler still holds the old ones. Probably the format bar, the selection callbacks and any spans it applies then reach widgets that are no longer on screen. The lazy form also keeps the old views alive.

I could clear a cached handler when the view is destroyed, but that adds state to keep in sync. A getter that builds a fresh handler on each read is simpler. It reads the live binding and still avoids touching requireContext() or the abstract hooks during construction. I keep the order: body editor first, title editor second. I still need to check that DaynoteSpannableHandler is cheap to construct and holds no state that callers expect to persist between reads. A test should detach and re-attach the fragment, select body text, open the action mode, check that the format bar is visible, tap bold, and assert a single BOLD StyleSpan on the new body.